Bitmap loading is split across two separate APIs with different class and callback names. The image loader uses one and pages such as the screenshot preview use the other. I want one shared loader with memory and disk caching and one set of callback names, so every caller gets the same caching and failure reporting.

Today the image loader's listener forwards onLoadStart and onLoadFinish to the caller's callback and toggles the loading state. When autoUpdate is on and the state can retry, it asks the cache to load again through load. The screenshot page uses a different loader and listener, with onStart and onLoaded. I am moving everything onto one BitmapCache, whose callbacks are onLoadStarted and onBitmapLoaded and whose entry point is loadBitmap. Renaming the call sites is better than wrapping the old names in adapters, because adapters would keep two vocabularies alive.

The key edge case is failure. By default the shared callback reports onLoadFailed as onBitmapLoaded(null). The loader's existing null handling therefore still works without an override: loading is cleared but loaded stays false, so a later loadImage can retry. A memory hit is answered synchronously, without onLoadStarted. The loader's loading flag is then set only on the slower path, and that matters. Other callers still need a look. A test should check three things: a memory hit skips the download, a repeat load does not fetch again, and a 404 arrives as a null bitmap.